When a customer scans a QR code and the server's visit control for that order names a next step, the counter does not treat the order as server-guided. Choosing a BaiTiao quick-pay channel on the pay-info page should lead into the quick loan. Inside the quick loan, the customer can leave to pick a payout card and then come back. The returning page must be fully usable, and the confirm request must carry the card the customer actually picked. Today this flow breaks, so a scanned order cannot be paid out to the card the customer chose.

When CounterActivity receives a JDPVisitControlReturnModel, it stores the model in mPayData.jdpVisitControlResultData, builds a CPOrderPayParam from appId and payParam, and prepares the pay. Nothing on that path records that the server is steering the order. Pages that branch on PayData.isGuideByServer therefore see it unset for a scanned external order, even when the model names a nextStep. That probably explains why confirming a BaiTiao quick-pay channel on PayInfoFragment does not reach ReceiptLoanShortCutFragment for a scanned code.

The narrowest fix is to set the flag where the model arrives. The rule is that isGuideByServer is true exactly when nextStep is non-empty. I'll put that in a small helper called right after the model is stored, with a comment saying what the flag means. I'd rather not patch the pay-info page to look at the visit-control data itself. The flag already exists as the shared signal that later pages read, so setting it once at the source keeps every page consistent. When nextStep is empty the flag is false, so orders the server doesn't steer behave as before. I still need to check whether any other entry point also sets or relies on this flag.

The second problem shows up after the card choice. ReceiptLoanShortCutFragment inflates a fresh view in onCreateView, but it keeps mCardLayout from the previous view. Going to UserBankCardChannelFragment and back recreates the view. initView then probably sees a non-null mCardLayout and skips binding, so the card row on the new view is not wired up or is not refreshed with the chosen card. Clearing mCardLayout in onCreateView makes the rebuilt view get bound again. The alternative would be to skip re-inflation and reuse the old view, but that fights the fragment lifecycle. Resetting the reference is the smaller and clearer change.

Some edge cases need attention. The first time the view is created, mCardLayout is already unset, so clearing it changes nothing there. I should check whether other view references in that fragment have the same stale-binding pattern. Returning from the address or SMS steps could expose the same issue. I also want the selected card to survive the round trip through the card list. The fragment's state, not the view, has to hold the choice.

The test should drive the whole path from a scan. It points RunningContext.URL_VISIT_CONTROL at the fake server and gives the account a JDP_BAITIAO channel with two quick-loan cards, an SMS code and a QR order. It then calls JDPay.scanCodePay with a QRCodeParam and launches CounterActivity from the intent that was started. From there it walks the steps: PayInfoFragment, confirm, ReceiptLoanShortCutFragment, open the card row, pick a card in UserBankCardChannelFragment, and come back to the quick loan page. It ticks the protocol, continues to ConfirmAddressFragment, fills the area and its description, enters the SMS code on PaySMSFragment, and lands on the success page with 100.00.

The decisive assertion is on the request the server records. The first btQuickPayConfirm must carry cardInfo "card-1", the card picked in the list rather than a default. That single check covers both fixes together. The order reaches the quick loan only when it is marked as guided, and the picked card reaches the confirm only when the recreated view is rebound.